The request helpers reach for a shared Gson instance through several different GsonHolder imports (kh, json, jsonutil, app.json), and each calls getGson(). Every request path should use one shared Gson holder under the app's API package, so parsing is configured in one place and behaves the same everywhere.

Right now ServerRequestContinuation10 imports GsonHolder from kh and calls GsonHolder.getGson().fromJson. It does so in two places: once with a ServerJson TypeToken when responseType is null, and once with the given responseType. Sibling request helpers import the holder from kh, json, jsonutil or app.json. Scattered holders like this probably mean the Gson setup can drift between call sites. I'm moving everything to app.api.GsonHolder and reading its gson property directly, which is the Kotlin-style access, in place of the getter. The parsing arguments stay as they are: the null-safe x ?: "" input and the same types. So parse results and fallbacks should not change.

Every other file that imports any of the old holders needs the same import and call update. Whether the old holder objects can then be deleted still needs a check. A test should confirm that an empty body still yields null and that a ServerJson body still parses when responseType is null.